The brush-path class in the doodle module no longer compiles against the rest of the drawing code. It was left behind when several things around it changed. The dot type now names its per-dot texture argument differently. The pen reports "is this an eraser" through a call rather than a property. The newer Android SDK types Bitmap's config as nullable, so copying a bitmap with its own config no longer type-checks. Brush stroke building, eraser detection and bitmap snapshotting for undo and redo should compile and behave as before.

The brush path builds Dot instances in two places. One is inside the incremental stroke loop and one is for the trailing dot. Each passes a named argument for the texture slot, filled from pen.nextMaskId(). The dot drawing routine checks pen.isEraser to decide between clearing a circle with clearPaint and painting the textured spot, and isEraserPath() just forwards that same check. Four spots copy a bitmap with copy(config, true): updateBitmap, the IO coroutine that snapshots brushGlobalCacheBitmap into the path's own bitmap, and the before and after change caches used for undo.

Each failure has its own cause. The Dot constructor's parameter is now called textureId, so the named argument maskId no longer resolves. The pen's eraser check is now exposed as a method, so the bare property access fails. Bitmap.getConfig() is now nullable under the SDK in use, and copy() wants a non-null Bitmap.Config. None of this changes rendering logic. It is a compile fix, and the edits should stay mechanical.

For the Dot call I rename only the argument and keep pen.nextMaskId() as the value. The mask id and the texture id probably mean the same thing to the pen, and renaming the pen method would spread the change further. For the config I could fall back to ARGB_8888 when it is null, or assert non-null. I assert with !!, because LayerBitmap is taking the same approach in its updateBitmap and cache methods, and I want the two snapshot paths to agree. A silent fallback could also copy into a different pixel format than the source without anyone noticing. The bitmaps here are probably all created with an explicit config, so null should not occur in practice. Still, if config does come back null, the copy will now throw instead of failing at compile time. In the IO coroutine that throw would surface inside the async block, not at the caller. I should confirm how the bitmaps reaching these paths are created.

Callers need a look too. LayerView's drawItem already switches to item.pen.isEraser() and reads DoodleBrushPath.brushGlobalCacheBitmap as a property. The new Java gesture listener calls DoodleBrushPath.Companion.toPath and pen.isEraser(). Those match what this class is expected to expose, so the companion members probably need to stay Kotlin properties reachable that way. Any remaining uses of maskId or the property-style eraser check elsewhere still need checking.

A test should pin down that an eraser pen still produces an eraser path and draws with clearPaint. It should check that a brush stroke's dots carry the id returned by nextMaskId() in their texture field. It should also confirm that cacheImageBeforeChanged and cacheImageAfterChanged produce mutable copies with the source's config that are independent of later drawing.